Exporting an elliptic-curve key from the signer does not work: the export path always throws a coded error (702) instead of returning anything, so the key can never be handed to code that expects a Windows CNG-style ECC key blob. The export should return that blob: public X and Y, plus the private scalar when it is asked for and present. The class also has to build again against the current member names of the digest, big-number, DER-pair and key-state classes. It must answer to the method names that ByteArrays and TransferJob already call, so that signing, verification, key agreement, import, export and reset work from those callers.

Right now the end of the key export routine reads the private scalar from `self.keyState.curveKeyA` and then throws `CodedException(702, ...)`. So there is no output at all, whatever the curve or the flags. The rest of the class references members that its collaborators no longer have. Digests expose `doFinal`, not `finishRange`. `BigNum` keeps its word count in `length`, not `size`. The DER signature holder is `ByteBlockPair` with `r` and `s`, not `EncodedPrivateKey`. The keyed-digest factory is `parseSink`. The non-group-zero key field is `privateKey`. These are mechanical renames. I will switch every use: the `tempBN`/`kNum` carry loop in nonce generation, the point-at-infinity checks on `p1X`, `p2X` and `genXNum` in verification, and both `extractKey` calls in the two derivation paths. The logic stays as it is.

For export I am building the CNG layout directly rather than going through the DER encoders that `EncodedPrivateKey` offers. Callers want the raw blob: a four-byte magic, a little-endian 32-bit coordinate length, then X, Y and optionally d, each padded to that length. The magic starts with the bytes 0x45, 0x43, 0x53. The fourth byte is '1' plus twice `keyType`, plus one when the private part is included. That follows the public/private alternation of the ECS1..ECS6 codes. I only write the low byte of the length, at offset 4, and leave bytes 5 to 7 zero. That is correct as long as `getKeyLength()` stays below 256, which probably holds for every curve the key state supports, but it is worth confirming.

The private part goes in only when the `encoded` flag is set and `curveKeyA` is non-null and non-empty. Otherwise the blob is public-only, sized 8 + 2·size, and gets the public magic. Each coordinate passes through `KeyPair.fitToLength`, so a short big-endian value gets left-padded and the fixed offsets 8, 8+size and 8+2·size stay valid. I still need to check that `fitToLength` trims an over-long input, such as one with a leading sign byte, rather than throwing or returning it unchanged. If it returns it unchanged, the copy would overrun.

For the callers I am adding thin adapters instead of renaming the existing methods. `transform` maps to `sign`, `checkSignature` to `verify`, `authenticate` to `deriveSharedSecret`, `hashWithParts` to `deriveKdfSecret`, `importKey` to `loadKeyBytes`, `exportPublicKey` to `exportKey`, and `reset` to `clearKey`. Renaming would break whatever else still uses the current names inside this class or its subclasses. Delegation keeps both sets working. Note that `exportPublicKey` passes both its flags straight through. So despite its name, it can return a private blob when `encoded` is true.

Other files move in step. `BigNum` gains the static helpers this class calls (`copy`, `mod`, `fromBytes`, `errorMessage` and the rest). `ByteBlockPair` now names its fields `r` and `s`. `padMessage` relies on that when it parses a DER signature. Before building, I should confirm that the `doFinal` overload taking (array, offset, length) exists on every digest type `parseBlock` and `parseSink` return.

A test should export a known P-256 key both ways and check several things: the magic bytes, the length byte, the total blob length, and that X, Y and d land at the expected offsets with left padding. It should cover a key whose coordinate has leading zeros. A key with an empty private scalar must yield the public magic even when `encoded` is true. Separately, a sign-then-`checkSignature` round trip and an `authenticate` agreement between two key pairs would confirm that the adapters and renamed members still wire through.